The fullscreen video player activity is being brought in, and its member injector, which sets the activity's info bar, navigation handler, preferences and video player manager, should read like plain generated injector code. Its static inject methods mark every parameter `final`, which adds noise and serves no purpose. The methods should assign exactly as they do now, with nothing else different.

Each static method in VideoActivityInjector takes the FullscreenVideoActivity and one dependency, and writes that dependency straight into the matching field: infoBarManager, navHandler, preferencesManager or videoManager. No method reassigns a parameter, so `final` on them guards nothing and does not change the compiled result. I am dropping the modifier rather than adding it elsewhere for consistency because these should be bare one-line field setters. The signatures otherwise stay the same, so whatever calls injectInfoBarManager, injectNavHandler, injectPreferencesManager and injectVideoManager still compiles unchanged.

The activity is Kotlin and declares these fields as public `lateinit var`. That is what lets this Java code assign them directly. As the class comment says, there is no null check, and a null argument is stored as is. The direct writes only keep working while those properties stay non-private, so that is worth a look if the activity changes. A test should start the fullscreen activity and read `videoManager` from it. An uninjected lateinit would throw there, so this pins down that injection still happens.